In RequestLayerTest, the list that collects the results of each request is called `failures`, yet the success callback also writes "ok" into it. Anyone reading a test that checks `failures.get(0)` is misled about what the list holds. The list needs a name that covers both successful and failed results, so that the tests read correctly and later checks on success are not confusing.

The test helper `send` issues a `BeanRequest` for `/a/u/user/getUserInfo` through `RegisterActivity.sendRequest`. Its `HttpListener` appends "ok" in `onSucceed` and the error code in `onFailed`, both to the same list, `failures`. The two tests then wait until that list is non-empty and assert on its first element. One test uses an ended token and expects "401". The other stops the server and expects "-1". Because the list records every result, not only failures, the name does not match its contents. It would read especially badly if a test ever asserted `failures.get(0)` equals "ok".

I am renaming the field to `outcomes` and leaving the single shared list in place. I am not splitting it into separate success and failure lists. The tests depend on one ordered record: `waitFor` watches for any result at all, and the first entry tells whether the call succeeded or failed. Two lists would make the wait condition and the assertions more awkward for no gain. The behaviour stays exactly the same. The wait conditions, the expected "401" and "-1" codes, the dialog and toast checks, the `HttpsContext.isLogin` check and the server restart are all unchanged. I still need to check every reference to the old name in this class so none are left behind. The assertions themselves already pin down what matters, so no new test is needed.